The notes screen's view model no longer fits the screen built on it. Its list of matching notes is only set up once a background coroutine runs, so the screen can read it before it exists. The screen also needs the model to set up the year pages, run a search, fill in the reminder line, and open the date picker with the user's chosen first day of the week. Today none of this is there. The delayed timer also edits the search text when it should refresh the year page that was selected. Notes must still save and delete correctly through the data manager.

Right now `notesFlow` is a `lateinit var` that gets assigned inside `viewModelScope.launch`. The flow itself is cold: it is `noteText.flatMapLatest` over `searchNotesFlow`, and the `onEach` keeps `isNoteEmpty` updated. Nothing in it needs a coroutine to be built. The only thing the launch does is delay the assignment. So an activity that collects `notesFlow` right after it creates the model can run into an uninitialized property, depending on when that coroutine gets dispatched. I'll make it a plain `val`, assign it directly in `init`, and keep the `flatMapLatest` comment. The search then only needs a setter that writes `noteTextFlow.value`, plus a read-only alias for the results. The binding and activity expect the results under a search name and the list under `observableItemArrayList`, and that list is backed by `selectedNote`.

The delayed timer in `scheduleDelayedSave` currently treats its arguments as an edit. It inserts `text` into the current query at `initialSelection` and clears the query when the insertion changes nothing and `start` is 0. A bad index throws and goes to `onError`. The screen actually calls this to refresh a year page. The page-change listener hands over a year, a page index and a date key, and `MainNotesView.refreshPageNotes` takes those same three. So the timer should just call `view?.refreshPageNotes(initialSelection, start, text)`, and I'll reword the comment to say what the arguments now mean. Earlier timers still aren't cancelled, so several refreshes can land one after another. That matches what the comment already says.

The view interface now has `setupYearPages` and `showDatePicker`, and the binding reads `titleText` and `textColor` for the reminder line. The model needs an entry point that gets the years from `dataManager.getYears(0)`, keeps them in `markedDays` so a saved note's year can be scrolled to later, and passes them with the starting year and date key to the view. Filling the reminder line means reading `getReminderSettings()`, setting the secondary text colour, and formatting `pref_reminder_summary_enabled` with `reminderDaysToRemindNotes` and `reminderTime`. Opening the picker reads `calendarFirstDayOfWeek` from the account settings inside a coroutine and passes it along with `selectedDate`. `reminderSettings` can become non-null because the reminder-settings flow it wraps emits a non-null `ReminderSettingsPreferences`. The activity probably reads `lastTimestamp` itself, so that field loses its `private`.

The save and delete paths currently call suspend helpers: `getNoteSuspend`, `getReminderSettingsSuspend`, `saveNoteSuspend` and `deleteNoteSuspend`. I'll move them onto `AppDataManager`'s calendar-notes calls. Loading goes through `AppDataManager.loadCalendarData`, saving through `saveCalendarNotes`, and the settings through `getReminderSettings()`. The casts are there probably because the base class exposes `dataManager` as a wider type. For delete, the replacement is `uploadCalendarNotes(cal)`. I still need to check what that call does with a day's notes before I rely on it for removing them.

The save logic stays the same. A blank existing note saves with the reminder on only when `reminderNotesEnabledByDefault` is set and the date is after now. Otherwise the new text is appended unless it is the same text, cut to `noteCharLimit`, and the existing `isReminderEnabled` is kept. An empty search query now means every day with notes, in date order, so `isNoteEmpty` is true only when there are no notes at all.

Tests should check these things. `notesFlow` can be collected immediately after construction, with no dispatcher advance. Setting a query emits the matching days, and `isNoteEmpty` follows the latest one. After the delay, `scheduleDelayedSave` calls `refreshPageNotes` with its arguments in the order year, page, key, and it never throws for an out-of-range index. The year setup passes the same list to the view that it stores in `markedDays`. The picker gets the settings' first day of the week. A new note on a past date saves without a reminder even when the default is on.